Our activities configure the status and navigation bars through an in-project ImmersionBar copy whose method names (t0, k0, i, N, P, E) are unclear single letters. Nobody can tell what a call does without digging into that class. The settings screen and the other activities should use the standard ImmersionBar library, with the bars looking exactly as they do today.

In SSettingActivity.onCreate, after super.onCreate, the code calls ImmersionBar.t0(this) and chains k0(false), i(true), N(R.color.color_F5F5F5), P(true) and E(). From the same pattern in the sibling activities, I read these as with, statusBarDarkFont, fitsSystemWindows, navigationBarColor, navigationBarDarkIcon and init. I'm moving to com.gyf.immersionbar and its readable API rather than renaming the in-house methods. That way there is one well-known library to maintain, and a reader can see the intent at the call site. The arguments and their order stay identical, so the result should not change: light status-bar text, fitsSystemWindows on, a color_F5F5F5 navigation bar with dark icons.

The same swap has to happen everywhere the old class is imported. That includes the forms using i0 (statusBarColor), m0 (titleBar) and u0(this, false) (with(this, false)). The gyf dependency probably needs adding to the module build files. A manual or screenshot check should confirm the settings screen's bar colors and insets are unchanged.